On Android 6.0 and above, the recommend screen (TuijianActivity) only asks for its runtime permissions when none of them is granted yet. If the user already granted even one, such as location, nothing is requested, and the other permissions stay missing. The screen should request the full permission set whenever any one of the required permissions is not granted.

The version check in TuijianActivity chains each `request(...) != 0` test with `&&`. The request dialog therefore opens only when every listed permission is denied. With location already granted, the first test is false, the whole condition fails, and the activity never asks for call phone, storage, phone state or the rest. The intent is clearly "ask if anything is missing", so each `&&` should become `||`. The body already builds the complete `mPermissionList`, so it stays as is and asks for everything. Android skips permissions that are already granted, so requesting the full array again does no harm. A narrower fix that requests only the denied ones would be nicer, but it is more code than this bug needs. Short-circuit evaluation with `||` is fine because the helper probably only checks the permission.

The test in OtherScreensTest should grant only ACCESS_FINE_LOCATION before building the activity. It should then assert that the last permission request carries all 8 permissions. This pins down that one granted permission no longer suppresses the request, and that the whole list is still sent.